The composable lambda classes in app.player cast their composer argument to the opaque type I.q_2 rather than Compose's real Composer type. That makes them hard to read and ties them to an unclear type. They should use androidx.compose.runtime.Composer directly, so the code reads as ordinary Compose code.

In ContentLambda2.invoke, both branches of the kind switch cast obj to I.q_2. They unbox obj2 without using it, compute I.d_2.d0(changed | 1), and pass the composer into MatchCardKt.UpdateBanner. The name I.q_2 says nothing about what the object is. I want to import androidx.compose.runtime.Composer and cast to that instead, leaving the changed-bit handling and the d0 call as they are. That keeps the change a pure type rename with no behaviour change, provided I.q_2 and Composer are the same runtime type. I still need to confirm that.

The other Function2 wrappers in the package get the same treatment: RepeatableContent, ComposeInvoker, TextFieldInvoker, ComposableDispatcher and the rest. Where a file imports I.q_2 directly, that import has to go, and I keep I.d_2. The comment in ComposableDispatcher still names q_2 and probably needs updating. Callees such as UpdateBanner must accept Composer, which is worth a look. A test should check that the wrappers still compile and still forward (changed | 1) through d0 unchanged.